The image-loading calls that show the loading animation and the fallback thumbnail wrap each step of the builder chain in explicit casts to c.d.a.g_2. This is noisy and hard to read. The calls should read as plain fluent chains and keep working exactly as before.

In MoreActivity, the loading image is set up through a chain that starts at c.d.a.b_2.c(getApplication()), loads R.drawable.loading, applies DiskCacheStrategy.ALL and ends in a DrawableImageViewTarget on binding.loadingImage. The whole chain up to the cache-strategy call is cast to c.d.a.g_2 before the target is attached. ReceiptListActivity and ReceiptListAdapter use the same pattern, and the adapter even nests two casts. Those casts only make sense if the intermediate calls return a type too general to expose the final a(target) overload. I believe the request-builder methods now return the builder type themselves, which would make the casts redundant.

So I drop the casts and leave the calls, arguments and order alone. This is safer than adding local variables or helpers. Before I do, I still need to confirm that every overload of a(...) used here returns c.d.a.g_2, or a subtype of it, so that each uncast chain still compiles and picks the same target overload. A build, plus a quick check that the loading animation and the fail thumbnail still appear, should settle it.